The remark balloon overlay no longer compiles. It still calls the balloon maximize buttons and the hyperlinked-text composable with parameter names those functions no longer accept. Across the codebase, APIs now use different argument names. These call sites need to follow the current signatures so the build passes again. Remark maximize/collapse and as-you-type reference linking in the remark editor should behave exactly as before.

In the remark balloon overlay, the header maximize button and the in-body maximize button both get named arguments `expanded` and `onExpand`. The draft preview calls `BibleRemarkHyperlinkedText` with `rawText` and `recognizeModuleAbbreviationsInReferences`. Those composables now probably expect `expandedToHost`/`onExpandToHost`, and `text`/`recognizeModuleAbbreviations`. That matches the recognizer test using `recognizeModuleAbbreviations`. The calls therefore fail to resolve. Because the arguments are named, the fix is only to rename them at the call sites. The values passed stay the same: the `expandedToHost` state, the lambdas that set it to true or false, `editorState.draftText`, and the local `recognizeModuleAbbreviationsInReferences`.

I could instead rename the callee parameters back. But other files such as the remark controller, TTS session and reading places host are being aligned to their callees' current names in the same way, so I'll follow the callees here too. Behaviour should not change. The header and body buttons must still share one `expandedToHost` flag, and `autoHyperlinkEnabled = true` stays as it is. I still need to check that no other caller in this file uses the old names. A compile of the module is the main check. A UI test could confirm that maximize toggles both buttons and that references in the draft still get hyperlinked.